The rental detail screen still reaches the chat helper through its old entry point, which no longer fits the helper's API now that it is aligned with the house-message flow. Contacting a broker from a rental listing should still open the chat and share the listing.

Today there are two ways to contact a broker from the rental detail screen. The bottom chat button takes the first entry from `rentDetail.getBrokerList()`. The `BrokerListDialog` selection callback uses the broker the user picks. Both call `ChatHelper.startChat` with the broker's user id and type, `leaseId`, the literal 2 (probably the rental house type), `site`, `rentDetail` and the broker. Both then call `logRentEvent(11)`. The helper's entry point is being renamed to `sendHouseMessage`, alongside similar renames of other helpers. These two call sites need to follow, or the screen probably won't compile.

I keep the argument list and order exactly as they are, so the same broker, lease and type reach chat. I also keep the event logging where it is. I don't restructure either path. Any other screens that still call `startChat` need a look too. A test should check that each path calls the helper once, with type 2 and the chosen broker, and logs event 11 once.